The class that holds the shared flags and per-check settings (such as the swing check and the metadata config) has a vague name that says nothing about its role. It should be renamed to reflect that it describes check types, with every use across the plugin updated and behaviour unchanged.

In this NPC handle, the spawn setup copies `Settings2.b` into a local `settingsFlag`. The field name `b` is unclear. In `respawn`, when `Check.b` is false, the method returns early if `Settings2.b` is false and the invisibility state is unchanged. Otherwise it despawns before going on. Only the class name is the problem: the holder carries per-check settings like `swingCheck` and `metadataConfig`, so `CheckType` describes it better than `Settings2`.

I am renaming the class outright rather than leaving `Settings2` as an alias or subclass. A subclass would not make the code clearer, and keeping two names for the same static state invites confusion. So every reference has to move in the same step, or the build breaks. That covers this file's `b`, the `flag`, `enabled` and `controlFlag` fields in the other handles and utilities, and the comments that name the old class. Any reference by string probably still needs a look, and a search for leftover `Settings2` uses is worthwhile.

Tests should confirm the project compiles. They should also pin down that `respawn` still skips work when visibility is unchanged and the flag is off, and still despawns otherwise.